The personal info screen can crash when a record request times out or returns an error after the user has already left the fragment. The failure toast then runs on a detached fragment. The app should skip that message instead of crashing, and keep showing it normally while the fragment is still attached.

In the callback that handles the personal record result, the -1 branch (timeout) and the -2 branch (server error) both hide loadingViewPersonalRecord and show a Toast. The timeout branch calls getString(R.string.request_time_out). That call throws IllegalStateException once the fragment is no longer attached to an activity, and context is null by then. The error branch shows errmsg inside a Handler().postDelayed callback with a 500 ms delay. That widens the window in which the user can navigate away before the toast fires.

The smallest fix is to guard each Toast with isAdded. That covers both the getString crash and the null context. I keep the visibility changes unguarded, as they are now. Cancelling the pending Handler callback on destroy would be tidier, but it means holding a Handler reference, and the fragment can still detach between the check and the post. A test should detach the fragment before the callback delivers -1, and before the delayed -2 runnable runs, and assert there is no crash and no toast.